In Environment.getText, the parameter holding the font size is named `width`. That is misleading, and a comment has to explain that it is really the point size (for example 16 for standard text, 13 for small text). The parameter's name should say what it is, so callers and readers aren't misled.

getText builds a TextLayout from a SansSerif Font using the given style and the first integer, which is the font size in points. It then applies an AffineTransform that moves the outline down by its bounds height. The parameter is called `width`, and the existing comment admits it is really the font size. Someone reading a call site could easily think it limits the horizontal extent of the shape. Renaming it to `size` removes that confusion, and the comment can shrink to a short note on the units and typical values.

This is a rename only. The parameter order, the types and the Font constructor arguments stay the same, so callers need no changes because Java call sites don't use parameter names. The body after the Font construction, including the transform that moves the outline down, needs a check that it never referred to `width`. No new behaviour needs testing. A build that compiles is enough, and a rendering check at sizes 16 and 13 should produce identical shapes.